List rows across the app don't follow the sizes their layouts declare. A row meant to fill the list's width, or to have a set height, comes out wrapped to its content or otherwise mis-sized. This happens in the main feed adapter and in the smaller adapters for articles, communities, profiles, search comments, poll options and poll edit fields. Loading spinners, posts, comments, notifications and the rest should keep the width and height set on the root of their row XML, so rows look as designed and stay the same from one list to the next.

Right now every onCreateViewHolder in RecyclerAdapter builds its row with LayoutInflater.from(context).inflate(layout, null). That covers every view type: loading, post, article, events, groups, sections, profile header, home filter, the comment variants, show more, bayani, notifications, reactions, albums, media, announcements, followers/following, members, the search results, membership requests, shared posts and the no-activities row. The comment under the loading case already says it plainly: with a null parent, the layout_width and layout_height on the root of the row XML are dropped.

The cause is how LayoutInflater handles a null root. It has no parent to generate LayoutParams from, so the root view's layout_* attributes are thrown away. The RecyclerView's layout manager then gives the child default params, which are usually wrap_content. So a row whose root says match_parent, or a fixed height, loses that. This is probably why backgrounds and dividers don't reach the edge and why some rows come out the wrong height.

The fix is to pass the RecyclerView, the parent argument onCreateViewHolder already receives, as the root, with attachToRoot set to false. Passing the parent lets the inflater build proper RecyclerView.LayoutParams from the XML attributes. Passing false leaves attaching to RecyclerView, which must manage adding and removing children itself. Attaching during inflation would make RecyclerView throw, since the child would already have a parent when it tries to add it. The two-argument inflate(layout, parent) isn't an option either, because with a non-null root it defaults to attaching. I could keep the null root and set LayoutParams by hand after inflating, but that repeats in code what each layout already states and would drift from the XML. I'm keeping the existing context-based LayoutInflater.from(context) rather than switching to parent.getContext(), so theming stays exactly as it is. The only thing that changes is the root argument.

The same mistake is copied into the other adapters: ArticlesRecyclerAdapter, CommunitiesRecyclerAdapter and ProfileRecyclerAdapter (loading row plus their content row), CommentRecycleAdapter's search comment case, PollOptionsAdapter and PollEdittextAdapter. All of them get the same fix, otherwise the same row (row_loading, say) would size differently depending on which list shows it. I'll update the comment in RecyclerAdapter so it describes the new behaviour and not the old workaround note. The view-type comments for shared layouts, like COMMENT_USER against COMMENT_ARTICLE_USER and FOLLOWERS against FOLLOWING, stay as they are. They're about holder reuse, not sizing.

Edge cases are mostly on the visual side. Some layouts may have been tuned around the old wrap behaviour. For example, a root declared match_parent for height would now fill the whole RecyclerView instead of wrapping. Each row XML probably still needs a look for roots whose declared height was never really meant. Horizontal or grid lists such as albums and media will also start honouring width values that used to be ignored. The default branch that returns null for unknown types doesn't change.

For tests, an instrumented check should inflate each view type through onCreateViewHolder with a real RecyclerView as parent. It should assert that the itemView's layoutParams are RecyclerView.LayoutParams whose width and height match the row XML root, for example MATCH_PARENT width for the feed post row. It should also assert that itemView.getParent() is null right after creation, which pins down that the view isn't attached during inflation. A screenshot check of a feed with loading and post rows would catch any layout that regresses once its declared sizes start applying.